When a REST step fails in a test case after the first one that used REST, that case does not stop. Later steps keep running, and the failure may not be reported against the case where it happened. This affects a bad status from a REST call, a CONTAINS on the last REST response that does not match, and a REST_ASSIGN for a key the response lacks. Each of these failures should stop the case that is running and appear in that case's log, so that suite results can be trusted.

The REST operations object is created lazily the first time a REST step runs, and it is given the track of that case. After that the same instance is reused for the rest of the run. REST calls, evalContent and assignValue all report through this stored track. Any later case therefore reports its REST failures to a stale track, probably that of an earlier case. The running case does not see the failure and goes on to its next step. That is why an ASSIGN placed after a failing REST step still runs.

I don't want to create a new RestOperations for each case. FROM_LAST_REST_RESPONSE relies on the last response being kept on that shared instance. Instead, on every REST, REST_ASSIGN and CONTAINS step I give the shared instance the track of the case that is running, just before it does its work. DataSet and DataConnection hold tracks that live for the whole run in the same way, so they get the same treatment.

The test should show that the running case is really stopped. In each failing case ("estado", "contiene" and a new "asigna" case with a REST_ASSIGN on a missing key "nada"), I put an ASSIGN straight after the failing step. Then I assert that trasEstado, trasContiene and trasAsigna are all null. I also check that the "asigna" case's own log holds the JSON not-found message, and the existing log checks for "estado" and "contiene" stay as they are.